The private helpers in the information details screen have names that do not match what they do. The method that sets up the comment and recommend lists is called as if it scheduled a timeout. The collect toggle is named like a click binder. The two network loaders are named like toolbar setup. Anyone reading onResume, onClick or the request callbacks is misled about what runs. I want these methods renamed to describe their real behaviour, with comments updated to match, and no change to how the screen behaves.

This activity's private helpers are named after things they do not do. scheduleTimeout, called at the end of view setup, inflates the empty-comments view, hooks its button to onClick, and configures commentList and recommendList with their adapters. bindLeftClick runs when ll_information_details_collection is tapped and toggles the collect state, returning early while newsDetail is null. initToolbar issues the GET to /userorg/app/news/status/%d and fills in the news content plus the like and collect flags. initToolbarViews requests the first page of comments with pageSize 3, sets the heading count and the "see all" visibility (shown only when the total is over 3), and hands the list to commentAdapter.setNewData. None of them touches a timeout, a left click or the toolbar, so every call site reads wrong.

The cause is just stale or mistaken naming. It matters because onResume calls initToolbar and initToolbarViews one after the other. That looks like toolbar setup being repeated on every resume, when it actually refetches status and comments so counters are fresh after returning from the all-comments screen. The same goes for the two request callbacks that call initToolbarViews when code is 0. They are really reloading comments after a successful post, and the current name hides that.

The new names describe behaviour: initRecyclerView for the list setup, toggleCollect for the collect handler, loadNewsDetails for the status fetch, and loadComments for the comment page fetch. I could have renamed only the most misleading one, or moved the calls into one refresh method, but that would change structure. I want a pure rename with no reordering, so that onResume still runs the status fetch before the comment fetch. Since these are private methods, every caller is inside this class and the compiler will flag any I miss. I should still search the project for reflective or string-based references, though that is unlikely for private Android helpers.

Comments that name the old methods have to change too. The note in the rendering code about keeping the hearts in step with the toggle should point to toggleCollect. The note in the comments callback about the empty view should point to initRecyclerView. The Javadoc above each method that has one already describes the correct behaviour, so it can stay. The comment near the onCreate call, saying views must be bound first because the method configures commentList and recommendList, still holds and now reads naturally.

There are no edge cases in behaviour, because the method bodies stay exactly as they are. The null guard on newsDetail in toggleCollect stays, and so does the toast for non-zero codes in both loaders. I only need to make sure no call is dropped or duplicated while renaming. That means both success callbacks, the onClick case, the onCreate call and the two calls in onResume.

There is nothing new for a test to pin down. Any existing check should still show that tapping the collection area toggles the heart icons, that resuming refetches both status and comments, and that a total of 5 shows the "see all" link while a total of 3 hides it. A build plus a quick manual pass over those flows should be enough to confirm the rename broke nothing.